MainActivity is full of bare integer literals where the Android framework has named constants. These include EXIF orientation values, the toast duration, SDK level checks, permission-grant results, RESULT_OK, the log priority, and the window feature and fullscreen flags. Comments are needed just to explain what each number means, and a reader cannot tell at a glance whether a value is correct. I want these replaced with the framework's named constants, and the explanatory comments dropped where they only decode a number. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now MainActivity passes raw numbers to framework calls. The orientation lookup reads the EXIF attribute "Orientation" with a default of 1 and switches on 3, 6 and 8. The Google Play toast uses a duration of 1. The image-path resolution compares SDK_INT against 19. The onActivityResult branches compare resultCode to -1. The camera failure path logs at priority 7. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Every permission check compares against 0, and the permission paths gate on SDK level 23, including the @TargetApi(23) annotation. Several comments exist only to say "1 is Toast.LENGTH_LONG", "-1 is RESULT_OK", and so on.

The cause is simply that the code was written with literal values. The fix is to swap each one for the constant that carries the same value. For EXIF that means TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, since 3, 6 and 8 map to those. The others become Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT and M, RESULT_OK, Log.ASSERT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the switch labels stay legal, and the annotation argument and the generated code are the same. New imports are needed for PackageManager, Window and WindowManager. RESULT_OK is inherited from Activity, so it needs no import.

I considered defining local constants in the class instead, but that would just rename the magic numbers without tying them to the framework's meaning. Using the framework's own names is what makes the code self-checking.

I deliberately leave some numbers alone. The request codes 200, 2, 3 and 1 are the app's own values with no framework meaning. Giving them names would be a separate change, and the comments about which codes onRequestPermissionsResult handles still describe them accurately. I also keep the permission string "android.permission.READ_EXTERNAL_STORAGE" and the "android.intent.action.VIEW" action string as they are. Manifest.permission and Intent.ACTION_VIEW exist, but those literals aren't numeric and are out of scope for this pass. I keep the comments that explain real behaviour, such as the note that window features must be requested before setContentView, the note on interrupted requests having no grant results, and the pre-API-23 install-time grant explanation. I trim only the parts that decoded numbers.

The edge cases to keep an eye on are the EXIF mapping and the permission comparisons. ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8, so the rotation degrees stay attached to the same cases. The redundant structure also stays as it is: an equality check followed by an else-if on inequality, plus the isKitKat recomputation inside an already-gated KitKat block. Changing that logic isn't part of this task. The existing catch of ActivityNotFoundException, and the order of the interstitial-ad listener path, are unchanged.

Because nothing is supposed to change at runtime, a test should pin down equivalence. The rotation helper should return 0, 90, 180 and 270 for images tagged normal, rotate-90, rotate-180 and rotate-270. A RESULT_OK camera result should still launch RepixActivity with the temp file path. A granted request-code-3 result should still open the picker. Beyond that, a successful compile, checking that each constant resolves to the previous literal, is the main verification.